The next-index lookup for anecdotal records returns the current maximum `recordIndex` instead of the next free one. When no record matches, it returns null, even though the return type is a non-null Int. The documented contract is MAX + 1, or 1 when nothing matches. New records can therefore collide with existing indexes, or the call can fail on an empty set.

`nextRecordIndex` in `AnecdotalRecordDao` currently selects plain `MAX(recordIndex)` for the given `studentId`, `subjectId`, `subjectType` and `semester`. That has two problems. With indexes 1, 2 and 4 present, it gives 4 where the doc comment promises 5, so a new record probably reuses an index already taken. With no matching rows, SQL MAX yields NULL. That does not fit the non-null suspend `Int` return type, so I expect either an error or a silent 0, depending on how Room maps it.

I'll do all of it in the query with `COALESCE(MAX(recordIndex), 0) + 1`. That meets both parts of the contract in one place. The other options would be a nullable return with arithmetic at each caller, or a Kotlin wrapper, and both spread the rule around. Callers that currently add 1 themselves would double-increment, so I still need to check every call site. Tests should pin down three cases: the empty set gives 1, indexes 1, 2 and 4 give 5, and rows from another student, subject, subjectType or semester do not affect the result.